When a new trace context is set up for a thread, it gets trackers for writers, char arrays, byte arrays and method-invocation data, but none for general objects. Taint that passes through arbitrary objects is therefore not followed within a traced thread. Every new trace context should start with its own general-object tracker so that this propagation can be recorded.

In TraceContextFactory, the block that builds a fresh trace context installs one tracker per kind: ThreadWriterTracker, ThreadCharArrayTracker, ThreadByteArrayTracker and ThreadMethodInvocationDataTracker. Most of them take the context as their constructor argument. A ThreadGeneralObjectTracker is being introduced for taint that flows through ordinary objects. I create it in the same place, bound to the same traceContext, so its lifetime matches the other trackers and it is reset whenever a context is rebuilt. There is probably no setter for it yet, so I assign the threadGeneralObjectTracker field directly rather than add accessor boilerplate.

A related problem is the thread-context aspect, which currently rebuilds the context for any thread with a recorded parent. A lambda nested inside a task would then drop the sinks collected so far, and this new tracker's state along with them. That aspect should skip the rebuild while the container's shouldTrace is set. Tests should check that a new context has a non-null general-object tracker bound to it, and that a nested lambda keeps the existing context.